The gateway address is hardcoded in the HTTP client's string call and in the upgrade download. That makes it impossible to point the app at a different server, for example a test gateway. The app should read one configurable base URL and fall back to the production gateway.

Right now executeCallBaseString in RetrofitClient builds its request URL by prefixing a fixed gateway string to the relative path. The Authorization header comes from the stored "token" entry. UpgradeIntentService repeats the same literal to build the APK download address. Because the host is duplicated as a literal, retargeting the app means editing each place separately. A call that is missed keeps talking to production.

I'll put the base URL in one place that reads a system property and falls back to the production gateway. executeCallBaseString will then concatenate that base with the path. The upgrade service will append "mars/static" to it. One catch is the trailing slash. The old client literal ended in "/", and the old upgrade string had that slash before "mars/static". So any overriding value also has to end with "/", or the paths run together. I'll document that requirement on the property.

Other places that build gateway URLs, such as the Retrofit base URL setup, probably need the same switch and still need a look. A test should check two things. With the property unset, the URLs match the old production addresses. With it set, both the string call and the APK URL use the override.